The live schedule list has two problems. Section headers can show the wrong list. `getGroup` uses storage order, while the rest of the adapter maps section 0 to list 1, section 1 to list 6 and section 2 to list 2. It also crashes when fewer lists are loaded. Second, closing the cancel-subscription dialog with back or an outside tap leaves the status button stuck disabled. Both should behave correctly.

`getGroup` calls `listSparseArray.valueAt(groupPosition)`. That indexes by storage position, and a SparseArray keeps its keys in ascending order (1, 2, 6). So group 1 returns the list keyed 2, not 6. With fewer entries than the index, `valueAt` throws. I'll switch to a keyed `get`, using the same mapping of 0→1, 1→6, anything else→2 that the rest of the adapter uses. A missing list then yields null instead of an exception. Callers of `getGroup` probably need a look to make sure they tolerate null. A test should check that each group position returns the list under the expected key, and that a partially filled array doesn't crash.

For the status button, the click handler disables `ivZhiboStatus` before showing `cancelSubscription`. Only the two buttons re-enable it, so a cancel by back press or outside touch leaves it dead. I'll add an `OnCancelListener` that re-enables the button. I'm choosing that over an `OnDismissListener` because dismiss also fires after the buttons run, and the confirm path probably re-enables the button itself once its request finishes. A test should cancel the dialog and then assert that the button is enabled.